The image helper and the screens that show pictures talk to the image loading library through short, meaningless names such as d_2, c_2, b_2 and a_2, and call chains like `.a(...).d(true).d()`. Nobody can tell from reading them which option turns on disk caching, which sets the placeholder, or which call loads synchronously. That makes every change to image display risky. The code should use the Universal Image Loader's normal, documented API names, so each call reads for what it does. Image behaviour must stay exactly as it is today: the same caching, bitmap configs, scale types, placeholders and listeners.

d_2.a() hands back the loader singleton. c_2.a_2() starts an options builder, and its methods are distinguished only by single letters and overloads. The same letter does different things depending on the argument: .d(true) sets one flag and .d() finishes the build, and .a(...) takes a bitmap config, a scale type or a displayer. b_2 wraps an ImageView, e is a target size, and a_2 is the loading listener. The code works, but I can't review it without keeping a mapping in my head.

That mapping is what I have to carry across. The bare d(true) becomes cacheOnDisk(true) and b(true) becomes cacheInMemory(true). The a(Bitmap.Config) call becomes bitmapConfig, a(d.EXACTLY_STRETCHED) becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED), b(R.mipmap.pictures_no) becomes showImageOnLoading, a(new f()) becomes displayer(new SimpleBitmapDisplayer()), and the terminal d() becomes build(). On the loader, a(uri) is loadImageSync and a(uri, size) is loadImageSync with an ImageSize. a(uri, listener) is loadImage, and the four- and five-argument a(uri, b_2(view), …) calls are displayImage with an ImageViewAware. I keep each chain in its existing order and keep every existing call. displayFile sets disk caching twice, and it keeps doing so. Only the names change.

The other approach the code suggests is to route these helpers through a different loader. I don't take it. Swapping the engine would change caching and threading behaviour in the same step, and I want this to be a pure rename that I can check line against line. That matters because a new local loader class called ImageLoader appears in com.mirovio.xdt.utils. ImageLoaderHelper lives in that same package too, since the adapters import it from there. The explicit single-type import of the library's ImageLoader shadows the same-package class, so the helper still binds to the library. I want that import written out explicitly rather than left to a wildcard.

The listener side needs the same care. BitmapLoadListener implements the listener interface, and its overloads have to land on the right callbacks. The three-argument one with a Bitmap becomes onLoadingComplete. The two-argument a becomes onLoadingStarted, the one taking the fail reason becomes onLoadingFailed, and b becomes onLoadingCancelled. If I mix these up, owner.setBitmap would fire at the wrong moment. The helper's loadResource, displayFileWithListener and loadFileWithListener signatures change from a_2 to ImageLoadingListener, so their callers need checking too.

Beyond the helper, MineFragment, TidyAdapter, ShareRecordAdapter and AllCommAdapter call the loader directly with ImageLoaderHelper.defaultOptions(). Those calls become ImageLoader.getInstance().displayImage with the same arguments. The remaining callers, the loader's initialisation (probably in XdtApplication), and the build dependency providing the library under its real package all still need a look, because the whole project only compiles once every reference moves over.

A test should pin down that nothing visible changes. Drawable, file and URL displays should still show the pictures_no placeholder where they did before. RGB_565 versus ARGB_8888 should hold per method. The sampled file load should still return null for a missing file and respect the computed ImageSize. BitmapLoadListener should receive the bitmap only on completion. A clean compile of all modules is the first gate.